The log SDK keeps core classes in single-letter packages such as g, h, p and y. That makes imports unreadable and the code hard to find your way around. The config, callback, JSON and logger classes should live in packages named for what they do.

This file imports BaseConfig from com.welvilio.log.g, ConfigCallback from com.welvilio.log.h, GsonSerializer from com.welvilio.log.p, and BRLogger and LogFormat from com.welvilio.log.y. None of these package names says anything about what it holds. The classes are being moved to config, callback, json and logger. Once they move, every importer has to point at the new packages or it won't compile. This file needs nothing beyond updated imports. Its logic stays the same, and the class names themselves don't change. I'll do a plain move rather than add aliases or forwarding classes in the old packages, because keeping duplicates around would keep the confusing names alive.

Other files that import these classes need the same edit. The upload builder is one of them, and it also picks up bean.ConfigResult and report.LogReporter. Some packages, such as h.UploadData and j.UploadResponse, probably still keep their old names for now, so I shouldn't assume the whole tree is renamed at once. The real check is a full compile with no references left to the old g, p and y paths. A test can't assert much beyond that the module builds and config fetching still behaves as before.